ActivityCenterActivity has redundant casts: the result of the ViewModelProvider lookup is cast to ActivityViewModel, and the adapter's current list is cast to List<ActivityItem>. The casts are noise, the second one probably draws an unchecked-cast warning, and one import is only there for it. This cleanup matches the same tidy-up in other screens. Behaviour must not change.

In onCreate the activity builds an ActivityViewModel.Factory, asks a ViewModelProvider for ActivityViewModel.class, and casts the result to ActivityViewModel. get(Class<T>) is generic and already returns that type, so the cast does nothing. When the activity saves the ids of the items it shows, it loops over adapter.getDiffer().getCurrentList() cast to List<ActivityItem>. That cast is also redundant if the differ is typed on ActivityItem. I still need to confirm that before I drop it. If the adapter were raw, removing the cast would break the build.

Once that cast is gone, java.util.List is no longer used in this file, so the import goes. ArrayList is still used for the id list. I am only removing casts, not renaming or restructuring. The null check on each item and the rest of the save logic stay as they are. I am making the same edits in ContactsActivity, SendPrivateMessageActivity and the callback classes. The main check is a clean compile. The saved id list should come out the same, including the empty list when nothing is loaded.